In the car contact list, the price markup is malformed because the font tag is never closed before the bold tag opens. Depending on how Html.fromHtml parses it, the price may lose its bold/large styling or render wrongly. The price should show reliably as a bold, large number followed by a small 万 or 万起 suffix.

When the price is present and is not "", "0.00" or "-", CarContactAdapter builds htmlPrice. A priceMode of 1 gives the 万 suffix, and any other mode gives 万起. Both strings start with "<font <b><big>", so the font tag is never closed. The parser probably reads "<b" as a stray attribute of font and drops the bold opening. The later closing b tag then has no match, so the styling is uncertain and may differ between the flags overload of Html.fromHtml and the single-argument form used below API 24.

The fix is to close the tag, making it "<font><b><big>", in both branches so they stay symmetric. The font element carries no attributes, so I could drop it entirely. I keep it so the change stays minimal. No other code needs changing. A test should feed a price like "12.5" with priceMode 1 and with another mode. It should assert the resulting Spanned has bold and relative-size spans over the number and the small suffix over 万 or 万起.